Null amounts are defaulted to zero by calling into e_2, a helper class under an image-loading library's package whose name says nothing about what it does. The card amount shown for a gold-redemption voucher should keep its current behaviour but read clearly, using the app's own null-to-zero utility. The same cleanup should be applied to the other feature modules.

In CardAmountContent, the currency text comes from the explicit amount converted with toInt, or, when that is null, from e_2.S(voucher?.amount). I infer that S returns the value or 0 when it is null, because other call sites use R and Q the same way for other numeric types. The helper lives under com.bumptech.glide, which is unrelated to formatting amounts, and its name is unclear. That coupling is the problem. I'll replace the call with orZero from com.cyritra.app.base.util, called on voucher?.amount, and drop the e_2 import. This only works if an orZero overload exists for the type of voucher.amount, which is probably Int given the surrounding toInt, and that still needs a check.

The fallback order must not change: a non-null explicit amount still wins, and a null voucher or null voucher amount still gives 0. The same swap is needed in every other module that calls e_2.S, R or Q, each using the matching orZero type. A test should render the view with amount null and voucher null and expect the currency-formatted zero, and should check that an explicit amount overrides the voucher's.